When a map loads a pluglet, its form is added to the pluglet panel but can stay unlaid out, so it has no size and the test's clicks on it miss. A map given with -map also loads off the event thread, beside painting. Pluglet forms should appear laid out, and startup loading should be safe.

Today, when a page brings in a pluglet, JvBrowser2D adds its form to plugPanel at "Center", sets the caption and opens the panel, but nothing validates the panel after the add. The form can therefore sit with zero bounds until some later layout pass. On top of that, main calls browser.setPage for the -map argument directly on the main thread right after show(), so that layout runs beside the event thread's painting. My fix is to validate plugPanel right after the add, and to move the -map setPage into an EventQueue.invokeLater, keeping the URL construction and its MalformedURLException handling where they are.

The test's start already runs main inside invokeAndWait, so the old doc comment about splitter deadlock no longer gives the reason. I will say instead that main runs on the event thread because the test's clicks and keys are handled there too. In the mouse.map test, I will assert that the MousePluglet is showing and has positive width and height before it picks list items. The failure message will include getBounds(), so a regression shows the actual bounds.